In the help and feedback conversation, messages from someone else, such as customer service, show the avatar frame of the current user instead of the sender's own frame. Each sender's avatar should wear the frame that sender has set, so that the conversation shows who is speaking.

In the adapter, a message whose userVO belongs to someone other than the current user shows the head frame only when getUserIconDecorations() is non-null. That check is correct. The problem is what gets bound next: the code loads UserUtil.getUserIconFrame(), which is the logged-in user's frame. So the null check looks at the sender, but the image comes from the viewer. The fix is to bind item.getUserVO().getUserIconDecorations().getIconUrlWebp() at that point. The decorations object is already known to be non-null, so that access is fine. Whether getIconUrlWebp itself can be null, and how bindNetImageFrame handles that, still needs a look. The branch for the current user's own messages is a separate path and I leave it alone.

The feedback test should give the service message a userIconDecorations entry with an iconUrlWebp pointing at f.png. It should run the host for a moment after the list renders, then assert that f.png is requested exactly once. That proves the frame comes from the sender's data.